The music screen's activity has collected a fair amount of clutter that makes it harder to read and maintain. There are temporary variables that are assigned once and returned straight away, Calendar objects built only to read back the time of the Date they wrap, repeated Firebase lookups for a value already held in a local, null checks repeated inside branches where the null case is already known, and boxed Long types used for plain arithmetic. The goal is a tidier version of the same code that behaves exactly as it does today, with no change to playback, ad handling, timestamps or config reading.

This is a behaviour-preserving cleanup, so I start by listing what the code currently does so I can check each simplification against it. In `onClick`, the backward and next cases assign a local `action` and then copy it into `switchAdAction`. That local is never read for anything else, so I can assign 0 or 1 to `switchAdAction` directly and delete the local.

In the Firebase listener, each of the three json link branches already does the full `dataSnapshot.child(...).child(...).child(...).getValue().toString()` lookup into `code`. After the length check it performs the same lookup again to fill `firebaseJsonUrl1`, `firebaseJsonUrl2` or `firebaseJsonUrl3`. Reusing `code` gives the same string and avoids walking the snapshot twice.

For the interstitials, the exit ad path sits in the else branch of what I take to be an `exitInterstitialAd != null` check, probably above the hunk, since the line I'm changing guards on `exitInterstitialAd == null`. I should confirm that before relying on it. The switch ad path is visibly the else of `if (switchInterstitialAd != null)`. In both places the inner `== null` guard is therefore always true, so calling `loadAdmobExitInterstitial()` and `loadAdmobSwitchInterstitial()` unconditionally is equivalent. The comment about not reloading IronSource there still applies, and I leave it alone.

The time helpers are the part that needs care. `saveTimestamp` and `isIntervalElapsed` create a `Date`, wrap it in a `Calendar`, and read `getTimeInMillis()`. That returns exactly `date.getTime()`, so I can drop the Calendar and then remove its now unused import. `isIntervalElapsed` also builds a `cacheDate` that is never read, so it can go. Switching `intervalMilli` and `lastTimeMillis` to primitive `long` is fine. `interval * 1000L * 60` is already long arithmetic because of the `1000L`, so there is no overflow difference. `getLastTime` returns a primitive from `getLong(key, 0)`, so there is no null unboxing risk. The comparison `theDiff > 0L && theDiff < intervalMilli` stays exactly as it is, including its behaviour when the clock has gone backwards.

In the progress update, `curSong` is just an alias for `currentSong`, so I assign `player.getCurrentSong()` to `currentSong` and test that for null. `theMax` becomes a primitive `long`. The division `(progress / 1000 * 100) / theMax` keeps its truncating order, which the comment above it documents, and the "00.00" and 0 fallback stays. The getters `getActiveList`, the two interval readers and `getLastTime` just return the expression directly. `getActiveList` still returns `Integer`, and autoboxing keeps that type working.

I also have to check that nothing else in the file uses `java.util.Calendar` before I remove the import. The compiler will tell me if I'm wrong.

Tests should pin the invariants rather than the structure. `isIntervalElapsed` should return false when the saved timestamp is within the interval, true when it is older, and true when no timestamp exists, since the default is 0. `saveTimestamp` should store a value close to `System.currentTimeMillis()`. The progress computation should still give 50 for 90000 ms of a 180-second song, and 90999 ms should still count as 90 seconds. For the ad flow, the next and back buttons should still play next or previous when no ad is loaded.